In the level quiz, the action that replaces the current question with another one (making the first and third answer buttons visible again) crashes at the 13th question. It should keep the round going and show a question instead, at every level from 1 to 5.

Right now this path sets currentQuestion to questions.get(questionNumber). By the comment there, questionNumber is always questionIndex + 1, which at the 13th question means 14. The list probably has no entry at that position, so get throws and the activity dies exactly when the player is closest to winning. Neither counter changes here, so the next correct answer still moves on from questionIndex, and that part stays as it is.

The smallest fix is to clamp the index to questions.size() - 1. Earlier questions keep reading questionNumber exactly as before, and the last question falls back to the final entry. I don't want to shift the counters or add a separate branch, because other code reads them. A Robolectric test should open level1Activity at each level, answer 12 questions correctly, trigger this action on the 13th, and check that the screen shows the last entry's text with no exception. It should also check that an earlier use still shows the entry at questionNumber.